The main fragment's accessors are named inconsistently. The bonus timer has a setter called setBonusTimer but its getter is named after the bankroll add-on, and the swipe-refresh and collect-button getters follow yet another pattern. Callers such as the version check and the bankroll add-on tasks are hard to read and easy to get wrong. The names should be consistent across the fragment and all its callers, with no change in behaviour.

VersionCheckTask reaches into the fragment through its weak reference. In onPreExecute it checks that the fragment and getSwipeRefreshLayout() are non-null, posts a runnable, repeats the same check inside it, and then calls setRefreshing(true). In onPostExecute it stops the spinner and, when the status is "OK", makes getBankrollAddonButton() visible before parsing the "data" object. I am renaming the fragment's accessors to shorter, consistent names. The swipe layout getter becomes getSwipeRefresh and the add-on button getter becomes getCollectBonusButton. The timer getter becomes getBonusTimer to match the existing setBonusTimer. Every caller has to follow. I considered keeping the old getters as aliases, but that would leave two names for each member, which is the confusion I want to remove.

In this file the work is a name swap only. The double null check around the posted runnable and the order of calls stay exactly as they are, and so does the switch on getRequestStatus(). BankrollAddonCheckTask, BankrollAddonCollectTask and BankrollProfileTask need the same renames. BankrollProfileTask also moves from getBankrollView to getBankrollLabel. Any other callers of the old names still need a look, and the compiler will point them out. For testing, the main thing to confirm is that the project builds. Beyond that, a version check should still turn the spinner on and then off, and still make the collect button visible on an "OK" response.